When the app launches with purchases that were never finished, it consumes them and then signs in. The sign-in request's item count can come out lower than the number of leftovers found at startup. The server should receive the real number of items being consumed.

In onResultHandle, the code fetches the remaining purchases from getPurchaseItems, starts consuming each one, and then builds the SignInRequest. The loop's comment says consumption is asynchronous and is not awaited before sign-in. Yet setItemNum reads purchases.size() only after the loop. If that list can shrink as consumption callbacks finish, which is probably the case, the reported count depends on timing and can drop to zero. I'll record the size into a local itemNum right after fetching the list, before any consume call starts, and pass that to setItemNum.

I could await every consumption before signing in, or copy the list. But the comment treats non-blocking consumption as intended, and only the count is needed, so taking the number up front is the smallest fix. With no leftovers, the count is simply 0.

The test should hold a purchase open through first-launch sign-up and check it is still owned afterwards. On the second launch, item_num should equal that leftover count, and once the work settles, no purchases should remain owned.